The payment screen's action click listener refers to names that no longer match the rest of the payment code: the realm transaction call, the pay button on the payment binding, the type of the order-modification presenter and the order status list it reads. The payment screen and its related classes are moving to clearer, standard names. The listener should follow them so the project builds again. Paying and refreshing must behave exactly as before, including the guard against submitting the same order twice.

The listener has two paths. On pay, if the activity's binding exists, it disables the pay button so a second tap cannot resubmit, then shows the loading dialog. If there is an original order, it hands the original and current order to the activity's order-modification presenter's modifyOrder. Otherwise it runs a Realm transaction with a DispatchAdapter of kind 10, reads a static list from Order, and opens the order by its number. On the other path, it runs a Realm transaction with a PaymentResultListener of kind 1 and then calls refreshOrderDisplay. Nothing here is wrong in logic. The problem is that the names it uses are probably out of step with how the binding, the presenter field on the activity, Realm and Order now expose these members.

So I only swap names and keep the control flow. Realm's short M call becomes executeTransaction. The Order list becomes activeStatuses. The presenter variable is typed as ApiCallback, since that is probably what activity.orderModifcationPresenter is declared as now, and the import follows that type. The pay button is reached through the binding field c. That name is unclear, but it is the field the binding offers for the button. I still need to confirm that ApiCallback has modifyOrder taking two orders. I also need to check that c really is the RelativeLayout pay button, because a wrong field here would quietly drop the double-tap guard.

The orders local looks unused in this branch. I leave the read as it is rather than tidy it up, because it may matter for class initialisation.

A test should check three things. With an original order, tapping pay disables the button, shows the dialog and calls modifyOrder once. Without one, a transaction runs and the order opens by number. On the second action, the transaction runs before the display refresh.